Several fields in the match code have names that say the wrong thing, and that makes the ball, kick and special-move logic hard to follow and easy to break. The ball's two kick counters, the stored kick parameter, each player's kick-parameter array, the special-move statics and the two on-screen hint flags all have misleading names. The hint flags are the worst: the one called "fire" is really the key-0 special hint. The pitch's middle line also appears as a bare number in several places. The names should say what each value means, with gameplay left exactly as it is.

In this canvas the ball cursor has two counters, `timer` and `step`. `Cursor` counts `timer` down each frame and skips the kicker in its touch check while it is above zero, so it is really the number of frames the kicker cannot touch its own kick. `step` is zero at launch, when the flight speed and vertical speed are worked out, and then goes up by one each frame, so it is the number of frames since the kick. `anchorX` is not a coordinate at all. It holds the last kicker's third entry of `coords`, and `Unit.pass` and `Unit.clear` put `kickPower` into that entry. Every `moveTo` call here passes either `coords[2]` or `anchorX` as the kick parameter. These names steer readers toward positions when the values are really timing and power.

I'm renaming them to `kickerLockFrames`, `flightFrames`, `kickParam` and `kickParams`. In `Unit`, `chainCount` becomes `specialShotFrames`, and `markedSource`/`markedTarget` become `specialUnit`/`beatenKeeper`. `SpecialMoveTest` asserts on the old target name, so it has to follow. The round reset here sets those three back to 0, -1 and -1, and that stays as it is. Any other code that reads them still needs to be checked, but this is a pure rename, so the compiler will catch anything I miss.

The hint flags need the most care. The flag cleared by a key press other than 256, the key-0 special, is currently called `fireHintVisible`. The one tied to 8208, which is FIRE/5, is called `selectHintVisible`. The right fix is to rename the first to `specialKeyHintVisible` and give the FIRE name to the second. Because one name changes meaning, I have to do it in two steps. First I move every use of the old fire flag to the special-key name, and only then move the select flag to the fire name. Otherwise some code that set the special hint would end up clearing the FIRE hint without any compile error. Every place that sets or draws these flags needs a careful check for the same reason.

The literal 27136 in the carrier-run choice is the middle line of the pitch. It equals 106 << 8, which `Cursor.out` writes separately for throw-in placement and the goal-kick row. I'll give it one named constant on `Unit`, `MID_Y`, and use it in both places, so the two copies can't drift apart. The comparisons stay the same: `>=` still puts y 27136 itself in the lower-half branch and `<` the upper. `Unit.runTo`'s clamp can use `Cursor.TOP` and `Cursor.BOTTOM` at the same time. That should be the same bound if those constants match 16 << 8 and 196 << 8, which still needs checking.

Along the way I'll tidy the tutorial kick-off, which copies `cursor` into a local just to zero the two counters. It can zero `flightFrames` and `kickerLockFrames` straight on the cursor, like the other two kick-off paths do. In `Cursor.out`, `home` also becomes `homeTakes`, since it means the home side takes the restart. Comments that mention `coords[2]` should name the new field too.

Behaviour must not change. The existing special-move test should still pass with only the renamed field, so the values it expects stay the same. A useful extra check is that a kick keeps the kicker locked out for the same number of frames and that the ball launches on its first flight frame. A throw-in from either half should land on the same row as before. Pressing FIRE should hide the special hint and key 0 should hide the FIRE hint, each leaving its own hint visible.